The UI-task helper exists as several copies in different packages, each with its own hook name (safelyRun, execute, doTask). Callers cannot tell which one they have. I want one shared task type with one hook, runSafely, that every posted UI or background job overrides, so failures are handled the same way everywhere.

Today AdCardView posts two anonymous UiTask subclasses from its image callbacks. onBitmapLoaded sets the bitmap on roundImageView. onGifLoaded sets up the GIF with a white overlay. Both override safelyRun. Other call sites override execute or doTask on their own UiTask copies. The shared class in thread wraps runSafely in a try/catch that logs through Log.w instead of letting the fault escape, so every subclass has to override that exact name.

Its runSafely has an empty default body. That is the trap: a leftover safelyRun with no @Override would compile fine and then never run, and the image would quietly never appear. The @Override annotations on these overrides turn any mismatch into a compile error, so I keep them. This file's import of UiTask probably also has to point at the thread package, which still needs a look.

A test should post a task whose runSafely throws and check that the throw is caught and logged. It should also check that a loaded bitmap really reaches roundImageView.